The video quality switching code is hard to read because its local variables have meaningless names such as videoFormat2, i and z. That makes it hard to follow how a requested format is matched against the supported list and why some formats are filtered out on MT9221 devices. Nearby callbacks also have misleading parameter names, such as a Player called "format". The names should say what each value holds. Playback, format filtering and quality selection must behave exactly as they do now, so that later fixes to quality switching are easier to review.

In PlayerQualitySwitcher there are two loops that walk the supported format list and compare each entry's trackId with the requested format using TextUtils.equals. In both, the loop variable is called videoFormat2. One loop returns the matching list entry. The other stores it in currentFormat and leaves currentFormat unchanged when nothing matches. filterFormats reads the SDK level into i and uses a flag z. The flag is set when the SDK is above TIRAMISU, the model contains "MT9221" and the height is over 1088, and the format is kept only when the flag is false. Nothing here is broken. The names simply hide intent, so I'll rename the locals to supported, sdkInt and tooTall.

I'm keeping this to renames only. The code invites bigger cleanups: folding the tooTall flag into a single condition, or pulling the two duplicated trackId loops into one helper. Both would change control flow in a commit that should be obviously behaviour-neutral. The existing comments still matter, especially the one about storing the list entry rather than the argument so selected flags stay in step, so I keep them as they are. I should check that the new names don't shadow any field that the method bodies refer to without qualification.

The same cleanup goes into VideoQualityDialog and the empty VideoAdController callbacks. In the dialog, indexOf becomes oldPosition or position, and the height cap i becomes maxHeight. In the ad controller, misnamed parameters such as Player format become player. A test should confirm behaviour is unchanged. On an MT9221 device with SDK above TIRAMISU, filterFormats keeps a 1088-line format and drops taller ones. A lookup by trackId returns the list instance, not the argument, and a trackId with no match leaves currentFormat untouched.